If you tap the highscore back button while the score board is still sliding up, and then tap the highscore icon while it slides back down, the board ends up partly on screen or in the wrong place. Show and hide should always leave the board fully up or fully hidden, however the taps are timed.

Today the show and hide move modifiers on mScoreBackSprite are relative. Show goes from the current Y to getY() plus the board's height. Hide clears the modifiers and goes from the current Y to getY() minus the height. When a hide cuts a show short, it starts from a midpoint and ends a full height lower. That leaves the board below its resting place. Each interrupted cycle adds more error. The fix is to make both targets absolute. Show always goes to getHeight()*0.5F, where the bottom edge sits at 0. Hide always goes back to the start, -getHeight()*0.5F. The starting point stays the current Y, so an interrupted move still glides smoothly from wherever it is. I'll update the setup comment to match.

I still need to check that the show path clears any running modifier before it registers a new one. If it doesn't, an unfinished hide would keep fighting the new show. The test should tap the icon, then back after about a quarter second, then the icon again after another quarter second. It then waits past the one-second move and checks that the board is at down plus its height. Next it taps back, waits, and checks that the board is at down. Both checks allow a small tolerance.